The confirm dialog is a single process-wide instance. Once it is created with one context, every later getInstance call, even from another screen, gets that first dialog back. It can then show against a stale or finished activity. Each context should get its own dialog.

Right now getInstance uses double-checked locking on alertDialog and only builds a ConfirmDialog when the static field is null. The passed context is ignored after the first call. A Dialog is tied to the window of the context it was built with, so calling from a second activity reuses a dialog attached to the first. That probably fails or misbehaves if the first activity is gone, and it also keeps that activity alive through the static field. The class already stores the context in a field, so I can compare alertDialog.context against the argument by reference in both the outer and the inner check. When it differs, I build a new dialog. I'm choosing this over dropping the singleton because existing callers rely on getting the same dialog back, with its texts and listeners, for the same context.

The Javadoc on the field has to be reworded to match the new behavior. Edge cases: switching back to an earlier context creates yet another dialog, because only the latest one is kept. The static reference still holds the most recent context. Tests should pin down three things. Repeated calls with the same context return the identical instance. A different context yields a new instance whose context field equals that new context. Texts and listeners set earlier survive a same-context call.